The start-live screen's manager no longer fits the project's current upload utility, JSON wrapper, device-id helper or live-room API. Its upload callbacks are not the ones the uploader calls, and some calls and property reads no longer resolve. Because of this, a host cannot upload a cover and open a live room. I want the manager brought in line with those current APIs while its behaviour stays the same: upload the cover, send its URL with the title and the selected star labels to open the room, then share to Weibo or go straight to the live show.

Right now the manager implements the callback pair onUploadProgress and onUploadResult. It starts the upload through Uploader.upload with a HashMap<String, String> of form fields. Inside the result handler it reads the JsonWrapper through containsKey and getSubObject. It reads liveStartDC.title and liveStartDC.selectedLabels as properties and assigns roomInfo.sidsList and roomInfo.tagsTextList directly. The uid field comes from UserPrefs.getDeviceId(). The uploader the project uses now is FileUploader. It probably reports through onProgress and onComplete and starts with startImageUpload. Until the manager speaks that API, the chain from upload to openLiveRoom to getRoomInfo never starts.

I'll import FileUploader under the alias Uploader. That leaves every Uploader.UploadType reference, including IMAGE_ORIGIN, untouched, and I avoid renaming each use. I'll rename the two overrides to onProgress and onComplete with the same parameter lists, and switch the upload call to startImageUpload. The form map becomes HashMap<String, Any>, which is probably what the new entry point expects. Its keys and values stay as they are: module, appName, uid and desc. For uid I'll take the device id from CommonUtils.getDeviceId(context) instead of UserPrefs. I'll also update the file header so it names onComplete as the step that hands the URL on.

In the completion handler I'll use hasKey and getJsonWrapper on the wrapper. The null handling stays exactly as it is. A null result, a result without "data", or data without "url" still falls into the branch that calls dismissLoading and shows R.string.net_error. That branch is the only thing that ends the loading state on upload failure, so it has to survive the rename intact. The sids and tags lists stay parallel, with one Int starId and one name per selected label.

The fragment exposes getSelectedLabels() as a plain function, so property syntax won't resolve; I'll call it as a function. I'll do the same for getTitle() in all three places: the completion handler, when filling roomInfo.title before upload, and in the Weibo share text. For roomInfo I'll use setSidsList and setTagsTextList. That model is Java, and the field-style assignment probably doesn't map onto it, though it's worth a look at the model to confirm that those setters write the same state. The call coverUploader?.openLiveRoom keeps its arguments and order. It depends on the live-room API now declaring openLiveRoom with an ApiCallbacks.ResponseListener<Any?>. That version replaces a null title or icon URL with an empty string and answers null on failure. I still need to check that this manager's onResponse and getRoomInfo handle a null reply.

Alongside this, the room model now carries socketUrl and socketPort through the parcel, so the live show can read them after the hand-off. The fragment's label accessor moves to getSelectedLabel() on the label view as well. The share path must still run only after getRoomInfo has copied shareUrl, and that ordering doesn't change.

A test should pin down three things. First, a completion with data.url calls openLiveRoom with that URL, the title, and parallel sid and tag lists in label order. Second, a null result, a missing "data" or a missing "url" dismisses loading and shows the network error without opening a room. Third, the upload form carries the four fields with uid taken from the device id, and the upload is started as an original image. It is also worth checking that a LiveRoomInfoModel with socket fields survives a parcel round trip.